On the "my service" screen, order rows can show the wrong picture. When a row is recycled for an order that has no picture, it keeps the image of the order it showed before instead of the default image. Tapping a row in the history tab while that tab is reloading should still open the order that was tapped. The navigation button should not leave a background thread behind after each use. The detail screen should show its usual failure message when the user taps the address of an order that never loaded. Tests should cover all of this.

In MyServiceAdapter.getView, an image is loaded into myservice_item_img only when the bean has a picture, through Util.getInstance().loadImage with YingDaConfig.DEFORTIMG as the fallback. When a row has no picture, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from the order it showed before. I want an else branch that calls the same loader with an empty URL and the default image. I prefer this to setting a drawable by hand because it keeps one code path. If the loader tracks requests per view, it probably also drops the earlier pending load for that view. That needs a look, so a late callback does not paint the old picture back.

The navigation click schedules a TimerTask on a new Timer, and the task calls its own cancel(). That stops only the task. The Timer thread stays alive, and one more builds up with each tap. Keeping the Timer in a final local and calling timer.cancel() inside run() ends the thread once isdaohang is reset.

In the test, I blank prodpic on mallorders 501 so that one current order has no picture. I build row 1 fresh and wait until it holds a BitmapDrawable. Then I reuse that view for row 2 and assert that the bitmap is gone. The history item click during the reload probably needs a fix in the activity's listener. It should still yield id "601" before the wait completes. The detail test for order "999" should get the toast "审核地址经纬度获取失败" and not a crash.